The map marker helper refers to its marker and ripple circle through the unclear types `l_2` and `f_2`, and sets the ripple size with an unclear call `e(...)`. The rest of the app is moving to the standard Google Maps `Marker` and `Circle` model classes. The helper should accept and return those same classes, so map code can pass markers and circles straight through and the ripple keeps growing its circle's radius as documented.

Right now `MapMarker` stores its marker as `qa.l_2`, exposes it through `getMarker` and `setMarker` with that type, and `circleRippleEffect` takes a `qa.f_2` and calls `circle.e(value * 10000)` on every animation frame. The comment on `circleRippleEffect` says the animated fraction from 0 to 1 is scaled by 10000, so halfway through a cycle gives 5000. That only makes sense as a radius, so `e` is probably the radius setter, but the name does not show it. The class already uses the standard `LatLng`, and another model class is switching its marker import to `com.google.android.gms.maps.model.Marker`. That leaves this helper as the odd one out, and those two would no longer agree on a type.

I'll switch the field, getter, setter and ripple parameter to the standard `Marker` and `Circle`, and call `setRadius` directly. Converting between the two sets of types with a wrapper is not worth it, because nothing else here needs the unclear types. The float fraction times 10000 widens to the double that `setRadius` takes, so the ripple behaves the same. The animator setup and the infinite repeat stay as they are. Every caller of `getMarker`, `setMarker` and `circleRippleEffect` still needs a look to make sure it passes the standard types. A test should check that a fraction of 0.5 gives a radius of 5000 and that a marker set on the helper comes back unchanged.